In the formula image list, thumbnails sometimes show the wrong picture after scrolling. A recycled row can end up with the image or video cover that belongs to a row it showed earlier, because slow loads finish late and overwrite the newer content. Some video URLs also make the frame grab fail with an error that is not caught. Each row should always show its own thumbnail, and a failed frame grab should just leave the cover as it is.

Right now the image branch starts a Glide request with requestManager.asBitmap() into an anonymous CustomTarget, but it keeps no reference to that target. When the ViewHolder is rebound, the old request keeps running, and its onResourceReady can still write into img. onLoadCleared does nothing either, so the view is never reset. My fix is to store the target in img.tag and, before starting a new load, clear whatever target is already there through requestManager.clear. In onLoadCleared I set the placeholder so a cleared load does not leave a stale bitmap in the view. I use the tag rather than a field on the adapter because the state belongs to each view, and a CustomTarget is not bound to a view, so Glide cannot cancel it for me.

The video path in loadFirst has the same race inside a coroutine. I tag cover with videoUrl when the load starts and only set the bitmap if the tag still matches when the frame comes back. One thing I still need to check is whether the same ImageView can move between the image and video branches. The two branches put different kinds of objects into the tag, so the cast with as? and the equality check both have to tolerate the other kind. I am also widening the catch from IllegalArgumentException to RuntimeException, because setDataSource and getFrameAtTime can probably throw other runtime exceptions. A test should rebind one holder quickly to a second URL and check that only the second result ends up on screen.